In a LAN game, the board can still accept a local tap at moments when it should not. When the opponent plays a winning move, the game reports the win, but the turn is still handed back afterwards. If the connection to the host fails, the waiting dialog should close and "Connection failed" should appear. Even then, the board should stay off turn, so a tap only shows the "not your turn" message. These cases need tests so they stay fixed.

Two cases still leave the turn open when they should not. First, when the socket connect fails, the connect task swallows the exception and keeps going, and the failure only shows up later when the streams are opened. I want it to return -1 straight away. I also want the Game view to start with setTurn(false), so nothing is playable before the server sends its turn line. Second, when the opponent wins, the ReceiveMoveTask's onPostExecute sets myTurn back to true, and the send path starts a new receive. Both of these should check gameOver. While I'm here I'll also close the socket and release the move sound player when the view is detached, and clamp the touch cell index to the last column and row.

For the test file, the existing win scenario ends with the oMoves helper for (0, 2). That helper probably waits for the turn to come back, and that is exactly the behaviour that goes away. So I'll write that step out by hand. Send "MOVE0:2" and expect "ok". Wait until board[2][0] holds an OMark, sleep briefly, and idle the main looper. Then tap (2, 2) and assert two things: the "It's not your turn. Wait for the other player's move." toast appears, and the cell is still an EmptyCell. That pins down that a win does not hand the turn back.

For the failure path I'll pull the activity-building code out of startGame into a launch() helper, so I can start the game without a server. The new test stops the server, launches, waits for the progress dialog to close, and expects the "Connection failed" toast. Then it taps (1, 1) and expects the not-your-turn toast. This shows a failed connection leaves the board off turn instead of playable.